The password dashboard in PasswordDashboardFragment has nothing to drive the finance authorization switch. A user can't switch the method to PIN (which removes the password) or to the fingerprint, and the screen doesn't learn whether the switch worked. The screen needs a way to request the switch, observe the biometric result, and return to a neutral state after handling it.

ProfileSettingsViewModel already serves the other profile screens, including loadContactsCount for MyListsFragment. It has nothing for the password dashboard. The fragment's coroutine collects a BiometricState and, on Success, shows the native biometric prompt. It currently reads a generic uiState, and I'm replacing that with a dedicated state. I'm adding biometricUiState as a MutableStateFlow that starts at BiometricState.Idle. That way a fresh collector sees Idle and doesn't replay an old result. I'm also adding flowUpdateGeneral as a MutableSharedFlow with no replay, a buffer of one, and DROP_OLDEST, so the screen gets one-shot refresh signals without blocking the sender.

sendEnablePasscode(method, pin) launches a PinSetTask on the view model's scope and returns its Job, so the caller can cancel it. PinSetTask probably writes the result into biometricUiState; I still need to confirm that. resetSuccess and resetError both set the state back to Idle. That matches the fragment's rule that Success and Error are reset after handling, so a re-collected state doesn't repeat the prompt or the reset. A test should check three things: the state starts at Idle, both reset methods return it to Idle, and sendEnablePasscode passes the method and pin to the task.